The matching screen's fragment does not build cleanly. Its background loading and bitmap check refer to a target class and a helper method that probably no longer resolve, and the `Transition` type it uses is not imported. The presenter call made after child fragments are restored also has an opaque name and a vague contract. The screen should compile and load its background as before, and it should start searching once the user has seen the theme guide.

Right now `MatchingFragment` calls `restoreFragments()` and then `presenter.dismissDialog2()`. The contract describes that method as showing the pending tag popup or starting matching when idle, and the name says nothing about either. The full-screen background is loaded through `ImageLoader` as a bitmap into a `BitmapTarget<Bitmap>(750, 1624)`. Its `onResourceReady` takes a `Transition`, but the file does not import that type. In the layout callback, `BitmapUtils3.isBitmapAvailable(background)` gates `scaleBackground`. Those names probably no longer match anything, so the fragment fails to compile.

I'll switch to Glide's own `SimpleTarget`, which has the same width/height constructor, and import it along with `Transition`. That is less work than keeping a separate wrapper class around. The bitmap check becomes `BitmapUtils3.isValid`. I'm also renaming the contract method to `showSearching()` and rewording its doc to "starts matching once the theme guide has been seen." Every presenter implementation and any other caller has to follow, and the implementation's behaviour needs a look so that it fits the new doc.

Tests should check three things. The presenter gets this call after fragments are restored. Matching starts only after the theme guide has been seen. The background is still rescaled whether the bitmap arrives before layout or after it. A bitmap that fails `isValid` must not be scaled.